The private vault fragment and its listener use vague parameter names such as `b` and `object` for the refresh flag and the clicked media album. This makes the callbacks harder to read. They should use descriptive names, with no change in behavior.

Today `setIsRefreshAllPhotos(boolean b)` just forwards `b` to the adapter. `onAlbumClick(MediaAlbum object)` forwards `object` to `mListener.onMediaAlbumClick` when a listener is set. The listener interface also declares its parameter as `object`. None of these names says what the value is. `object` also reads like a generic `Object`, which is confusing next to the `MediaAlbum` type. I'm renaming them to `isRefreshAllPhotos` and `album`. I'm only touching parameter names, not method names or signatures, so callers and implementers still compile.

Java doesn't require implementers to match parameter names, but I'll rename `MainActivity.onMediaAlbumClick` to `album` as well to keep it consistent. Its body still puts the album into the intent under "photo_album". Other implementers of the listener or adapter callback may still use the old names and are worth a quick look. The only behavior to check is unchanged: the null check on `mListener` stays, and the album still reaches the listener. Existing click and refresh tests should pass as they are.